Several shared helpers and globals have names that no longer say what they hold. The scheduling window is computed from a permission request code instead of a real hour, so its timing is accidental. It should fire at 9 AM and 9 PM. The screen height is stored in a global named as an ad index. The flag that marks "the viewer opened a saved image, so the editor overwrites it" is named as if it tracked an ad loading. The bitmap-saving parameters are misleading too. I want honest names and an explicit schedule so the code can be maintained without guessing.

Right now minutesUntilNextWindow builds two calendars called todayFiveAM and todayFivePM. It sets their hour to storagePermissionRequestCode and storagePermissionRequestCode + 12. That ties the notification schedule to a request code that has nothing to do with time. I can't tell from the names whether that value was ever meant as an hour. The variable names say five, but the schedule we want is 9 AM and 9 PM. So I'll set the hours to 9 and 9 + 12 directly, and rename the calendars and the derived Date values to nineAM and ninePM. The logic itself stays as it is. It tries the morning window, falls back to the evening window when the difference is not positive, and otherwise moves the morning calendar forward one day.

That fallback has edge cases worth keeping in mind. The checks use <= 0, so a call landing exactly on a window rolls over to the next one. The target calendars come from Calendar.getInstance, and only their hour, minute and second are reset. They therefore keep the current millisecond field, which makes that exact-boundary case depend on timing. Adding one day with Calendar.DATE should handle daylight-saving shifts through the calendar rather than a fixed 24 hours.

In storeScreenSize, size.y is written to adIndex, which is plainly the screen height and sits right next to screenWidth. I'll rename the global to screenHeight where it's declared and assign it there. adIndex and isAdLoaded sit in the same globals block, and isAdLoaded has the same problem. ImageViewActivity sets it to false when opened with galleryActivityKey and true otherwise. ImageBlurActivity then uses it to decide two things: whether to keep the cropped source file, and whether to save under the source file's name or prompt for one. That is "editing a saved image," so I'll call it isEditingSavedImage and add a comment at the declaration. The rename has to reach every import and assignment. That means ImageViewActivity, ImageBlurActivity (the cleanup block, finishSave, the save click handler, the name dialog, onDiscard) and the reset in ImageBlurActivityTest, plus the comments that mention the old name.

In saveBitmap, isDirectory doesn't pick a directory. Both branches write into the blur face folder, and the flag only decides whether the name is generated from System.currentTimeMillis(). I'll call it generateName. fileNameWithExtension is wrong as well, because imageExtension is appended to it, so it should be fileName. The locals externalMediaDir1, blurFaceDir1 and tempDir1 become externalMediaFolder, blurFaceFolder and tempFolder, so they don't shadow the path globals with a numeric suffix.

I prefer plain renames over reworking these call sites. The behaviour is correct apart from the schedule hour, and a rename keeps the change mechanical and easy to review. The one real behavioural change is the hour constant. I still need to look over saveBitmap's callers, since any that pass isDirectory = or fileNameWithExtension = as named arguments will stop compiling. Anything else that reads adIndex or isAdLoaded has to move too.

For tests, the existing ImageBlurActivityTest setup should keep resetting the renamed flag. It would be worth pinning minutesUntilNextWindow down with controlled clock times. At 8:00 it should give 60 minutes. At 10:00 it should give the gap to 21:00. At 22:00 it should give the gap to 9:00 the next day. A check that saveBitmap with generateName false writes fileName plus imageExtension into the blur face folder would also guard the renamed parameter.